The client hard-codes the same on-disk names in several places: the "data" directory, its checkpoint and key subdirectories, the private key and CSR file suffixes, the "MFTClient" client folder prefix and the Windows executable and shortcut names. These copies can drift apart. Each name should be defined once and shared, with no change to the paths the client uses today.

SystemModuleImpl builds DATA_PATH from the user.dir property plus the literal "data". It then appends "ucp", "dcp" and "vkkey" for the upload checkpoint, download checkpoint and private key directories. LinuxApplication repeats "data" when it creates the data dir under ~/.mft. SiteServiceImpl hard-codes the ".vkkey" and ".csr" suffixes. UpdateModuleImpl hard-codes "MFTClient" and "MFTClient.exe". Nothing is broken yet, but if one copy of "data" changes while another does not, Linux startup would create a directory the system module never reads. I'll move these strings into a shared Constant class in core.constant and reference them everywhere. I prefer that to per-class private fields because the same names cross modules.

The constant values have to match the current literals exactly. Otherwise existing checkpoint and key directories are orphaned after an upgrade. The same goes for the desktop shortcut path, which must stay "MFTClient.exe.lnk". A test should assert that DATA_PATH and its three subpaths, and the key, CSR and shortcut names, resolve to the same strings as before. The "Desktop" literal stays inline for now.